The lock screen adapter, its service and several list adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The build targets an SDK where `findViewById` is generic, so lint and the IDE flag each of these casts as redundant. The binding blocks are long and noisy, which buries the real warnings. The casts should be dropped wherever the assignment target already fixes the view type, so these files read cleanly and stop producing the warning. Views must bind exactly as before, with no change in behaviour.

When it builds a page, the adapter's binding code fills a holder object called `views`. It assigns ad containers as `LinearLayout`, text fields as `TextView`, icons and buttons as `ImageView`, the daily and hourly lists as `RecyclerView`, and the unlock control as `UnlockBar`. Each one is written as an explicit cast around `itemView.findViewById(R.id...)`. The banner page does the same for its summary, time, temperature and button views. The menu dialog setup casts `views.menuDialog.findViewById` to `ToggleButton` and `TextView`.

Each of these casts repeats a type the compiler already knows. On recent SDKs `findViewById` is declared as a generic method returning `T extends View`. Whenever the result is assigned straight to a typed field or local, `T` is inferred from that target, and the compiler inserts the same checked cast the source spells out. So the explicit casts carry no meaning, and lint reports them as redundant. Across dozens of bindings that adds up to a lot of warning noise and visual clutter.

I want to drop the cast only where the call is a plain assignment: a field in `views`, a field in a holder, or a final local like `toggleLock`. I don't want to switch to view binding or add a helper such as a generic `bind(id)` method. That would be a structural change across several files for no functional gain. Removing the cast is the smallest edit that clears the warning and keeps the existing holder pattern intact. I'll apply the same treatment to the other files that share the pattern, so the codebase stays consistent. That means the hourly rain chance and hourly details holders and the `bindViews` method of the `LockScreen` service.

There are a few edge cases. Inference works only when the target type is known at the call site. Any place that chains a call directly off `findViewById`, or passes the result as a method argument, may infer `View`, so those casts must stay. I'll leave such spots alone rather than strip casts blindly. The menu dialog's `findViewById` also has to be the generic variant. `views.menuDialog` is probably a `Dialog` or a `View`, both of which have the generic form on current SDKs, but I still need to check its declared type. I also need to confirm that the project's compile SDK is at least the level where the generic signature appears. Otherwise the bare assignments will not compile.

Runtime behaviour should be identical. A mismatch between a layout element and its field type throws `ClassCastException` exactly as it did before, because the implicit cast is still a checked cast. Nothing about ids, layouts or field declarations changes. The surrounding logic stays as it is: the preference reads via `parseBoolean`, the `updateTime` fields that copy `views.timeHourView`, and the page indicator's radius of `5 * density`. I must not alter any field types while doing this, because narrowing or widening a field would silently change what the inferred cast checks.

Verification is mostly the build itself. The project must compile with no new errors, and the redundant-cast lint warning should disappear from these files. A smoke test should open the lock screen and confirm that both pages still render their weather data. Then I'll open the menu dialog and check that the toggles and done button still work. Where instrumentation tests exist for the adapters, inflating each layout and asserting that the bound fields are non-null and of the expected class would pin down that nothing regressed.